Pages today show only the content blocks from the config. The Discover page also needs its live stream, its latest sermon and its upcoming events, and pages need section titles and dividers. All of these should sit in the same scrolling list, so the page reads as one feed.

This file turns a page into a flat list of rows and resolves sermon and event content inline. The rows a page shows are not all config blocks. Some come from the page structure, such as section titles and dividers. Others are fetched at runtime: the live stream when Stream is live, the events of the Discover category, and a sermon whose MediaItem has to keep the FeaturedType it was featured as. I want one sealed PageItem type to cover all of these. A list of raw ContentType values cannot hold them, and parallel lists or nullable fields would scatter the view-type logic.

Each variant carries only what its view holder binds. The Event holder reads the PreviewForm's name, its optional date and image, and its id. The Title holder reads the title string. The divider and the live stream have no data, so they can be objects. A test should pin down the order of view types on a home page and on a Discover page, with the live stream first when Stream is live.